Several Robolectric tests each carry their own copy of the same loop that waits for an activity to launch the next one and then grabs that intent. The copies should collapse into one shared helper, so the tests stay short and any fix to the waiting lands in one place.

Right now the same block appears in three test classes. LaunchApp has a private waitForNext, SetupTest has an inline version inside next(), and SplashScreenTest has one inline in newInstallGetsPastSplashWithAdKey. Each one builds a one-element Intent array and calls TestSupport.waitFor with a lambda. The lambda stores shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null. The array is there because a lambda can't assign a local, and copying that trick three times is just noise. TestSupport already holds waitFor and the other shared test helpers, so I'll add a static nextStarted(Activity) there, with the Activity and Intent imports it needs.

Each caller then uses it directly. SetupTest's next() keeps its class-name assert. SplashScreenTest asserts on the returned intent inline. LaunchApp drops its private method and its shadowOf static import. Behaviour stays the same: it still polls through waitFor until an intent appears, so the existing tests are enough to cover it.